The screen tests copy the same small helpers into file after file. There is a private signIn, a withText tree search, a tile lookup and a looper wait, and some tests reach into SectionScreenTest or ColumnsTest just to borrow await, answer or withText. Tests end up depending on unrelated test classes, and the copies drift apart. I'd like one shared home for these helpers, so every screen test behaves the same way and can be edited in one place.

Right now ProfileTest imports await and answer from SectionScreenTest and withText from ColumnsTest, and it has its own private signIn. That signIn calls UserManager.login, waits on UserManager::isLoggedIn, then runs one more await(() -> false) so the screens catch up. ColumnsTest has an identical private signIn plus a public withText that walks the view tree depth first. FavoritesScreensTest and RowsTest each carry their own copy of withText. RowsTest writes its search with a slightly different loop, but it behaves the same. FavoritesScreensTest also has a tile helper that climbs from the matching text view up to the RecyclerView's direct child. RowsTest repeats that climb inline. So one profile test is coupled to the section and columns tests for code that has nothing to do with them.

Screens in com.codes.app already holds the consent-accepting start that every test uses, and it has a private tree search for the Accept button. So I'll generalise that search into a public find that takes a predicate. On top of it go withText, tile and answer; answer fills the dialog's EditText and clicks the positive button. The looper-driven await and signIn move there too. Moving them into ColumnsTest instead would keep the cross-test dependency alive. Here I switch to the static imports, drop the private signIn and call answer directly. SectionScreenTest probably still defines await and answer, and it needs a look to either delegate or drop them. The behaviour should not change: each migrated test should pass exactly as before, and consent acceptance should still find only the "Accept" button.